The parsing constructors of our message classes store the value from `readTag()` in a local called `tag`. That name hides what the value is and is easily confused with a field number. The local should be named for what it holds, the raw wire tag, and named the same way in every message class. Parsing behaviour must not change.

Each message class has a parsing constructor with a loop. It calls `input.readTag()`, keeps the result in a local `int tag`, and switches on it. Case 0 ends the loop. The known cases read fields, such as the `extras` list read with `BackendInfo.PARSER` here. The default case passes the same value to `parseUnknownField`. The value is the encoded tag, field number and wire type together, not a bare field number, so `tag` is a vague name for it. I will rename it to `wireTag`. That means the declaration, the `switch` and the `parseUnknownField` call. The case labels stay as they are.

The rename must be identical across all the message classes, including PairedList, Item4, Option, Record, Action, Condition2, ConfigMessage, Filter, Filter2 and HeaderIdList, and probably more. Otherwise the classes drift apart. I should check that no other local named `wireTag` already exists in these constructors. Behaviour does not change, so the existing round-trip parse tests should pass as they are. If any test is added, it should pin down that unknown fields are still kept.